When loading more orders fails, the order list swaps to the full-page error view even if orders are already on screen. A response that fails to parse does worse: it is only logged and the list carries on as if it loaded. Both failures should tell the user and offer a retry from the list footer. The full-page error should appear only when the list has no orders yet.

Right now the failure callback in LoadMoreCallback shows a toast, ends the refresh, marks the footer with showLoadFailed, and then calls loadingLayout.showError() and makes the layout clickable. It does this every time, so a failed page two hides rows the user already has. In the success path, an exception while parsing only gets printStackTrace. Control then falls through to the "加载完毕" handling, which shows the content as though the load worked. The user gets no sign of the failure and has no way to retry.

I'll make the error-layout handling depend on fragment.ordersAdapter.getCount() == 0 in both places. In the parse-catch, I'll show the same "系统繁忙，请稍后再试" toast, call showLoadFailed on ordersListView, and return early so the completion code never runs. Checking the adapter count, rather than something like a page index, follows what the user actually sees. I still need to check whether onRefreshComplete is needed in the catch path, since the failure callback calls it but the catch branch won't. A test should cover four cases. A failure with an empty adapter shows the error view. A failure with existing rows keeps the list and marks only the footer. A parse exception shows the toast and the failed footer. A parse exception does not show the finished state.